The news list can bring the app down. If someone opens the news list and leaves it before the push SDK's message update answers, the late answer reaches a list that is no longer on screen. Separately, the offer to open notification settings on the news list does not reliably survive a rotation: after the screen is recreated it should reappear and its positive button should still open the push settings screen. Both need to work, and tests should hold them there, alongside the other dialogs that should survive a rotation.

The news list starts an update through the push SDK and handles the answer when it comes back. Nothing stops that answer from arriving after the user has moved to another tab. The handler then probably touches the view, the context or the child fragment manager of a detached fragment, which is where the crash comes from. The settings offer is shown as a dialog fragment under the tag NotifyConfigDialog in the list's child fragment manager. If its button action is handed in as a listener when the dialog is built, the dialog that Android restores after a rotation no longer has it. Then the button either does nothing or fails.

I could cancel the SDK request when the list goes away, but the SDK probably gives no way to do that. So the late answer should check whether the fragment is still attached and skip its work if not. For the dialog, the positive action should come from the dialog's own host, the list fragment, or be rebuilt from saved state, not from a lambda that dies with the old instance. The same rotation problem probably affects the version-up dialog, the first-run notice and the GPS dialog, which is why their tests change at the same time.

The test marks the app as booted, issues a popinfo id, opens news and leaves it at once, waits until messages exist, and then idles a little longer so the late callback fires on the detached list. It then opens news again and waits for the offer. It recreates MainActivity, takes the restored dialog from the new list's child fragment manager, presses its positive button, and asserts that the started activity is PopinfoBaseSettings.